The binding class that backs the delete, restore and empty-bin confirmation dialogs is called ContactFooterBinding. That name suggests a contact screen footer, which misleads anyone reading the history, contact or recycle-bin code. It should carry a name that says it is a confirmation dialog binding, with behaviour unchanged.

Today the binding class inflates dialog_delete_contact and wraps a ConstraintLayout root, two TextViews and an ImageView. It also keeps aliases such as cancelButton, confirmButton, optionOne and closeButton, so every caller can use the name it expects. ViewHistoryActivity holds it as dialogBinding, and ViewHistoryMenuListener inflates it for the delete-contact dialog. The class's own comment says it serves dialog_footer, dialog_header and dialog_empty_bin as well. So "ContactFooterBinding" describes none of its actual jobs. Renaming it to ConfirmDialogBinding fixes that. Splitting it into separate per-dialog classes would add churn for no gain, because the fields are identical.

This is a rename only. The class and its constructor change name, the static inflate keeps its name but returns the renamed type, and the layout and ID lookups stay as they are. Every reference has to follow: the import and field type here, the inflate call in ViewHistoryMenuListener, the field and inflate call in ViewContactActivity, and the three fields and constructor calls in RecycleBinActivity. The compiler will catch any reference I miss. Beyond that, a quick manual pass opening each dialog is enough to confirm nothing else moved.